On the simple-service website list, pulling to refresh and then loading more while a page request is still pending can make the same page appear twice. The list should show each entry exactly once, whatever order refresh and load-more happen in.

Today stop() only cancels and clears taskAsyn when isCancelled() already returns true, so a task that is actually running is never cancelled. The refresh handler has the same inverted check. If a page task has finished its background work and is waiting on the UI thread to deliver, a pull-to-refresh followed by load-more starts a new task while the old one is still live. Both then append their rows, and the page is duplicated. The fix is to negate the condition in both places, so a task that is not yet cancelled gets cancelled, and in stop() also nulled. start() replaces the reference in either case, so nulling it changes nothing else. The existing comment states the wrong behaviour and needs rewording.

WebsiteFragment carries the same two checks and needs the same correction. A test should reach one page of rows, load more, and wait for that task to complete. It should then refresh and load more again, and assert the rows equal the expected official list with no duplicates.